SpriteToCoords fails on sprite CSS rules whose background offsets are written as a bare zero, for example "no-repeat 0 0;", because zero offsets may legally omit the "px" unit. Such rules should produce the coordinates "0 0" along with width and height, just like rules with px values.

Right now the parser finds "no-repeat", skips a leading minus, and takes x as everything up to the next "px" in the remaining text. It then cuts past that "px" and does the same for y. When the offset is a plain "0", the next "px" is the one in "width: 8px", so x and y come out as junk and the rest of the parse is thrown off. I'll special-case a unitless zero where it can appear. For x, if the text at beginIndex starts with "0 ", the value ends one character later. For y, I'll look for "0;" instead. I'll also cut past "px" only when "px" actually follows the value, so the space after a bare zero is still what beginIndex = 1 expects. That comment needs a small reword, since what comes before the space may no longer be "px".

This handles only a lone 0, not other unitless numbers. Those aren't valid CSS lengths anyway, so I'm not going to build a general tokenizer. In the test, I'll add a third rule using "0 0" with an 8x8 size. Both the console output and the contents of Coords.txt should include the line "    0    0    8    8", and the earlier px rules must still parse as before.